The offline shelf on the home screen and the offline book list screen can end up out of step with what is actually saved on disk. If the list is reloaded twice at nearly the same time, it can show the wrong number of books. After every saved book is deleted and the list is reloaded, the old entries can stay on screen, and the book list's empty message may not appear. Both lists should always match the saved books after a reload, and an empty list should be shown as empty. Saving images and JSON should also not leave files open when writing fails.

Right now `loadMangaOfflineList` and `loadBookOfflineList` run on a background thread, as the comment pointing at `loadMangaOfflineAsync` says. Each one starts by clearing the list the adapter displays. It then adds every parsed `MangaOffline` to that same list straight from the background thread. Only the visibility change and `notifyDataSetChanged` are posted to the main looper. So the adapter's backing list is changed off the main thread, while the RecyclerView can still be reading it, and it is changed without any notify. If two reloads overlap, one can clear the list while the other is halfway through adding, and the final count depends on how the two interleave. That explains why back-to-back reloads can leave the shelf showing more or fewer than the books on disk.

The empty cases are also handled badly. In the manga loader, when the scanned list comes out empty, the layout is hidden but the adapter is never told, even though its list was just cleared. When the root directory reports zero length, the posted block only hides the layout, and the earlier clear is again never announced. The book loader has no else branch at all. If the root reports zero length, the list is cleared in the background and nothing is posted, so the adapter is not notified and `layoutDownload`, which in this loader is the empty view, is never made visible. That is the case a user hits after deleting every book.

My fix is to scan into a local `found` list on the background thread and touch the shared list only inside the posted main-looper block, by clearing it and calling `addAll(found)`. Every mutation then happens on one thread, and each reload replaces the list as a whole, so two overlapping reloads each leave exactly the disk contents. I also want every branch to call `notifyDataSetChanged`, including the empty branches and the zero-length-root branches. I'm adding a zero-length branch to the book loader that clears the list, notifies the adapter and shows the empty view, keeping that loader's reverse visibility rule. I considered putting a lock around the shared list, but that would still change adapter data off the main thread. Doing the whole scan on the main looper would put file reads on the UI thread. Building locally and swapping on the main thread avoids both problems and fits the existing posting pattern.

Separately, `saveImageInternal` and the JSON save open a `FileOutputStream` and close it by hand after compressing or writing. If `compress` or `write` throws, the catch block logs the error and the stream is never closed. Wrapping each stream in `use` closes it on both paths. Writes still flush, failures are still logged and swallowed, and the JPEG quality and overwrite behaviour stay the same.

One edge case remains with overlapping reloads: they can still finish in either order, but each swap is a full replacement taken from a complete scan, so the last one to run wins with a consistent list. The directory-length check itself stays as it is. I'm only making sure both of its outcomes leave the adapter and the views correct.

The test should save a fair number of books, say 30, and wait for the home shelf to show them all. It should then fire `loadMangaOfflineAsync` twice in a row, let things settle, and assert the count is still 30. Next it should open the offline book list, register an adapter observer, delete the saved folders and call `loadBookOfflineAsync`. It should assert that `onChanged` fired, the item count is zero and `tv_book_empty` is visible.